The task-details dialog in the daily report and the comment dialog in the punch log call helpers that are hard to read and keep working with. Fonts are loaded through a `FontHelper.getTypeface` call. On API 24 and later, the ticket description's HTML goes through `com.google.android.material.timepicker.a_2.c`, an unclear method in a time-picker package. These dialogs should load their fonts and render description HTML through standard, recognisable androidx calls, matching the other screens being updated alongside. The behaviour users see should not change.

In `ClickHandler`, case 0 builds a "Task Details" dialog for `DailyReportActivity`. It fetches a typeface with `FontHelper.getTypeface(activity, 2131296261)`. On SDK 24 and up it sets the description text from `a_2.c(ticket.getTaskDecription())`. Below that it uses the deprecated single-argument `Html.fromHtml`. The punch-log branch builds a "Comment" dialog and fetches two typefaces the same way, using ids 2131296261 and 2131296260. The project's `FontHelper` is being set up as a thin forwarder to `ResourcesCompat`, exposing `getFont` and `getColor`. Every `getTypeface` call site has to move to `getFont`, here and in the claim and traveling listeners. The name `a_2.c` tells a reader nothing about HTML parsing, so I am replacing it with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, as the task activities do.

I could route everything through `HtmlCompat` and drop the `SDK_INT` check entirely. I am keeping the check and the legacy branch to limit this to renaming calls, not restructuring flow. `FROM_HTML_MODE_LEGACY` is the mode whose output should match the single-argument `Html.fromHtml`, so both branches should render the same way. The font resource ids stay as they are. `ResourcesCompat.getFont` can throw if an id does not resolve to a font, so the ids deserve a quick check.

A test should open both dialogs on API 24 or later and confirm three things. The fonts load without error. A description containing tags displays as parsed text, not raw markup. The output matches what the pre-24 branch produces for the same input.